Loading more articles for a category should fetch pages straight from the reading API's v2 article list instead of going through the repository's article fetch. Each page needs to become list items the screen can show, with the same paging behaviour as today: new items first, duplicates by id dropped, and the next cursor kept unless it repeats the current one. The merge also has to keep working now that the UI state holds its article list untyped, so ids must still be compared correctly.

Today ItemListLoader calls viewModel.repository.fetchArticles(category, query, 8) and treats the result as a page with items and nextCursor. On success it puts the new items before the existing ones, dedupes with distinctBy on id, and sets categoryNextCursor to the page's cursor unless it equals query. On failure it rethrows CancellationException and otherwise leaves the articles alone. I want the fetch to come from ReadingApi.getInstance().listArticles instead, passing the category code, the limit of 8 and the query as the cursor. The home loader is also moving off its repository call, so this fits the same direction.

I'll add a small suspend function in this file that wraps the call in runCatching. It uses checkNotNull on response.data, so a response without data becomes a failure carrying response.message, or an empty string. It maps every item into ArticleListItemUiModel, field by field, and returns a CategoryArticlesResult. runCatching also catches cancellation, but the existing onFailure already rethrows it, so that behaviour still holds. The two trailing nulls passed to listArticles need a look to confirm they mean "no filter".

The uiState's articles are now List<Any?>, judging by the copy helper, so the distinctBy lambda has to cast each entry to ArticleListItemUiModel before reading id. If anything else ever ends up in that list, the cast will throw, which is worth remembering. Tests should check three things: new [3,4] merged with existing [1,3] gives [3,4,1]; a returned cursor equal to query becomes null; and missing data produces a failure with the server message.